The login approval-method screen has no job test. A pending login can need one more approval after the texted code, and then the code screen opens MonitorAuthorisationActivity. There it lists the methods the bank offers, or shows the only one, and takes the secret word or password. Nothing checks this flow. A new test should drive it end to end: log in, receive the texted SMS code, follow to the monitor screen. It should reuse the existing two-factor test's login and SMS steps instead of copying them.

In the two-factor job test, codeScreenAfterLogin starts WorkManager, tells the stub bank to require an SMS code for the user, launches SplashActivity and returns the TwoFactorAuthActivity that appears. smsArrives builds the Bundle that Play services broadcasts when the SMS Retriever reads a message. Both helpers are private static. codeScreenAfterLogin also reads the class's own static bank field, so a test in another package with its own server cannot reach either helper.

The monitor test needs exactly these steps before its own work. It asks its BankServer to require additional approval, gets to the code screen, delivers the SMS, then follows the next intent to MonitorAuthorisationActivity. Copying the helpers would duplicate the SplashRoutingTest launch and the SmsRetriever extras, and the copies could drift apart. A shared base class is a heavier alternative. So I make both helpers public and have codeScreenAfterLogin take the BankServer as a parameter. That way the caller's own server, started in its own @BeforeClass, gets the requireSmsCode call. smsArrives does not touch the bank, so only its visibility changes.

The two existing tests, theTextedCodeIsReadFromTheSmsAndCompletesTheLogin and aWrongCodeIsRefusedAndTheBoxesEmpty, pass their own bank explicitly and otherwise behave as before. The bank passed in has to be the same one the caller later queries for textedCode, or the code will not match. The new test should pin down that after the SMS the next screen is MonitorAuthorisationActivity. It should also cover both the list of several methods and the single-method case, and that entering the secret word or password completes the login.